The cart network helper's public methods (sendCartRequest, addToCart, getSimpleCart, getAnnouncement and the rest) take their lifecycle argument as an unclearly named type, `c_2`, from the RxLifecycle package. Callers cannot easily tell what to pass, and the signatures do not read as the standard RxLifecycle transformer that screens bind requests with. The goods, coupon, seckill and cart-activity helpers have the same problem. These methods should declare RxLifecycle's `LifecycleTransformer` so the API is readable and matches what callers already hold. Request bodies, endpoints and callbacks must stay exactly as they are.

Every public static method in this cart helper takes a first parameter called lifecycleTransformer, typed as `c_2` and imported from com.trello.rxlifecycle2. The methods never inspect it. They build a URL from NetworkConfig.getServiceUrl, fill a params map or a JsonObject, and pass the transformer unchanged into HttpRequestHelper's request calls. requestLegacy is one of these; in the lines I have, it receives lifecycleTransformer as its final argument. So the type only matters at the signature and at that hand-off.

The problem is the name. It is unclear what `c_2` is meant to be, and the parameter name already says the intended meaning. RxLifecycle's real type for this role is LifecycleTransformer, and it lives in the same package. Code that calls these helpers most likely gets its transformer from a bindToLifecycle or bindUntilEvent style call on the screen, and has to match whatever `c_2` declares. I want the signatures to state the real type. Then the documentation, the IDE and the callers all agree.

I could add overloads that take LifecycleTransformer and keep the `c_2` versions. That doubles every method and leaves the confusing type in the public API. I could also switch to the parameterized LifecycleTransformer<T>, but each method would then need a type variable, and the value is only handed straight on. I will use the raw LifecycleTransformer in place of `c_2`, one for one. That keeps each method's arity and argument order the same and changes nothing inside the bodies. Whether HttpRequestHelper's request methods already accept LifecycleTransformer, or still declare `c_2`, needs a look. If they still use the old type, they have to change too, or the calls here stop compiling.

This is not limited to one class. GoodsApi, CartActivityApi, CouponApi and SeckillApi import `c_2` the same way and pass it to requestLegacy the same way, so they get the same swap of the import and the parameter types. Every caller of these methods also needs checking. Most probably already pass a LifecycleTransformer obtained from RxLifecycle. Any that declared a local variable of the old type will need updating.

The behaviour of the bodies has to stay exactly as it is. That covers several details. sendCartRequest, sendNewCartRequest and sendWrappedCartRequest add "source" as "android" to the caller's JsonObject in place. addToCart omits "activityId" when the id is null or empty. addBatchToCart sends an empty "products" array for an empty list, and throws on a null list before any request. addBatchToCartByIds sends product ids as strings and sends no productIds key when ids is empty. getAvailableCoupons unboxes each goods id to long. getAnnouncement sends its type as the string "3". A null transformer is passed through as before; I am not adding a null check.

The main check is that the project compiles with no reference to `c_2` left in these helpers or their callers. Beyond that, a test should capture the outgoing params for a few representative methods and assert the same method names and JSON bodies as today. Good examples are addToCart with an empty activity id, addBatchToCartByIds with "11,22", and getAnnouncement. It should also confirm that the transformer object given to each helper is the same instance that reaches the request call.